When a bilayer has lipids split across the periodic z boundary, Zenrorel2 detects the broken molecules, but it only repairs them when verbose output is on. Without -v, the leaflet assignment and the per-leaflet area-per-lipid come out wrong. The analysis result must not depend on whether verbose printing was requested.

When Zenrorel2 finds broken molecules, it puts two things under the same condition, brokenMols && verbose. One is the informational message. The other is setting Molecule.FixPBC = true. So a quiet run over a system with broken lipids never turns on PBC fixing. It then goes straight to mb.updateLeafletDistribution() with molecules whose atoms sit on opposite sides of the box, and probably mis-assigns them to leaflets. The fix is to split the condition: brokenMols alone decides FixPBC, and verbose only decides the message. I could instead always print the message, but that would change the quiet output for no reason. This is a logic slip, not a design choice.

For the test I take the existing bilayer fixture and shift every z coordinate up by 1.8 nm, modulo the box height, so lipids wrap across the z edge. I run without -v and assert that each leaflet's first APL data point is exactly 64. The test should fail with the current coupling and pass once FixPBC is independent of verbose.